The search-result screen's brand and font filter code casts list elements that are already typed, for example `(SbvmsBean)` on `getSbvms().get(0)`. These casts clutter the code and hide the real element types. They should go, and the filter-selection behaviour must stay exactly the same.

In `SearchResultActivity2`, when the response has exactly one brand, the code checks whether that brand is already checked. If it is, it unchecks the "all" entry at `brandList.get(0)` so the brand row shows that brand as selected. The font branch does the same with `getSztvms()` and `ziTiList`. Both checks cast the first element to `SbvmsBean` or `ZiTiBean` before calling `isCheck()`. The same pattern turns up elsewhere in the codebase: redundant casts on `getWskus()`, on `getSku()`, and a doubled `GoodsDetailActivity` cast. So I'm treating this as a cleanup sweep across those files.

Removing the casts compiles only if `getSbvms()` and `getSztvms()` return generically typed lists of those beans. I need to confirm those getters' return types first. If they return raw lists, the casts are load-bearing and must stay. The size-equals-one condition and the uncheck logic stay untouched, and no behaviour changes. A test would feed a single checked brand and a single checked font, then assert that the "all" entry comes out unchecked in each list.